The ContactsResult serializer writes its three integer counters through an unclear `v(index, value, descriptor)` call. This does not match the standard CompositeEncoder API, in which the descriptor comes first. It should write skippedRecords, pageSize and total through the standard int-element encoding, so it builds and runs against the real encoder.

Right now the serialize method opens a structure and writes elements 0, 1 and 2 (skippedRecords, pageSize, total) with `output.v(i, value, serialDescriptor)`. It then writes records at index 3 through encodeSerializableElement with childSerializers[3] and closes the structure. The name `v` is unclear, and its argument order, index first and descriptor last, does not match CompositeEncoder.encodeIntElement, which takes the descriptor, then the index, then the value. The records call already uses the descriptor-first order. I am switching the three counters to encodeIntElement(serialDescriptor, i, value). I am not adding an adapter for `v`, because that would keep the nonstandard shape alive.

Indices and write order stay the same, so output should be identical. The same pattern, `v`/`s` calls and index-first encodeXElement calls, shows up in the other serializers, and they need the same fix. A round-trip test should encode a ContactsResult and check that the three counters land at indices 0–2 with their values unchanged and that records decodes back intact.